The TIFF tag value classes are tied to a TIFF-specific stream type for reading and writing. They should work against the shared byte-order-aware reader used elsewhere, so one stream abstraction handles both. The signed-byte tag value class needs this migration too.

At the moment TiffSByteValue takes a TiffStream in writeValue, readValue and writeInline. readValue reads the bytes inline when count is at most 4. Otherwise it first seeks to the offset from readUInt and then reads. It uses readSBytes in both branches. The other array value classes are moving to ByteOrderReader in the same way, so TiffArrayValue's abstract signatures probably change as well. That means this subclass has to follow or it will no longer override them. ByteOrderReader has no readSBytes, so I switch to readBytes. Java bytes are signed anyway, so the values should be the same.

I keep the existing logic: the null check in writeValue, the 4-byte inline threshold, and padding with zeros up to 4 bytes in writeInline. Callers that build a TiffStream and the base class still need a look. A test should round-trip negative signed bytes for counts at or under 4 and for counts above 4, checking the stored values and the padding.